The wallet panels look up their localized text by raw integer IDs. These cover the typed-number contact label, the ledger total eyebrow, the confirmed and pending plural phrases, and the ledger summary. The numbers say nothing to a reader. They also break silently if the resource table is regenerated and IDs shift: the app would show the wrong string or crash on a missing resource. The same thing happens in the keypad, the scene renderer and the step list. I want every one of these lookups tied to its named resource, so the strings stay correct across builds and can be read in review.

In WalletPanels, the composable bodies call StringResources_androidKt.stringResource and Resources.getQuantityString with bare integer literals. These are 2131755122 for the typed-number label, 2131755175 for the ledger total, 2131689472 and 2131689473 for the two plurals, and 2131755173 for the summary. The values match the generated-ID ranges for strings and plurals. Nothing in the source links them to the resource names, so neither the compiler nor lint can check them. If the resource set changes, the IDs can be reassigned and these calls would quietly point elsewhere. The fix is to reference the generated R class from dev.galronia.daak: R.string.contacts_typed_number, R.string.ledger_total, R.plurals.ledger_confirmed, R.plurals.ledger_pending and R.string.ledger_summary. This needs a new import of dev.galronia.daak.R.

I could have kept the literals and added comments naming each resource, which is what the keypad code partly does. But a comment cannot be checked by the build and goes stale just as fast. Using R fields makes the build itself the check. A rename or deletion becomes a compile error instead of wrong text at runtime.

The mapping must keep every call's meaning. The summary builds summaryArgs in a fixed order: the confirmed phrase fills slot 0 and the in-flight phrase fills slot 1. Each count is passed both as the plural quantity and as the format argument. So R.plurals.ledger_confirmed has to go with confirmedCount, and R.plurals.ledger_pending with inFlightCount. Swapping them would still compile but would mislabel the numbers. I assume the names map to the same resources the literals pointed at. I should confirm this against the current generated R values before relying on it.

The same treatment applies elsewhere. Keypad's backspace content description becomes R.string.keypad_backspace. SceneRenderer's pay label and scene titles become film_scene_pay, film_scene_digits and film_scene_ivr. StepItems' five IndexedAction labels become film_type, film_sms, film_dial, film_call and film_pin, and each label must stay with its SceneRenderer id. I also need to sweep the project for any other literal IDs in those ranges. A test should render the ledger panel with distinct confirmed and in-flight counts, including a singular and a plural case. It should then assert that the summary reads in the right order with the right plural forms, and that the total and typed-number labels match their named resources.